The view binding classes for the room rank, room ranking list, room game online and user detail contract list items import their annotations and binding interfaces from an `unnamed` package. They use `NonNull3` in place of the usual non-null annotation. The binding classes should use the standard AndroidX annotation and view binding types, so they compile against the libraries the project already uses, match every other binding class, and work with lint and the null-checking tools. Their behaviour must stay the same: inflate, bind and getRoot keep their signatures and results.

Right now ItemRoomRankBinding and its sibling item bindings import NonNull3, Nullable, ViewBinding and ViewBindings from a package called `unnamed`. Every field, the private constructor's parameters, getRoot, both inflate overloads and bind carry @NonNull3. Why these names exist is unclear. What matters is that nullness tooling and lint understand androidx.annotation.NonNull and androidx.annotation.Nullable but not NonNull3. The class also claims to implement ViewBinding, and that interface is only worth anything if it is androidx.viewbinding.ViewBinding, which is what generic callers expect.

The fix is to point the four imports at androidx.annotation and androidx.viewbinding, then rename every @NonNull3 to @NonNull. I could keep the `unnamed` types and alias them, or leave a shim class named NonNull3. Either way the non-standard names would stay in the code and the tools still wouldn't recognise them, so I'm rejecting both. The method bodies stay as they are: inflate still passes false for attach, bind still stores each id before its lookup, and the fields still get assigned in the constructor. Only the annotation and type references change. @Nullable on the parent parameter stays @Nullable and just moves to its androidx package.

The same edit has to go into ItemRoomRankingListBinding, ItemUserDetailContractListBinding and ItemRoomGameOnlineBinding. ItemRoomGameOnlineBinding orders its imports differently, and that's harmless. It also has @SuppressWarnings("all"), which I'll leave in place. Other binding classes probably have the same imports, so I'll search the whole project for `unnamed.` and `NonNull3` to catch all of them. Once nothing refers to them, the `unnamed` package can probably be deleted, but I'll check for other users before removing it. I also need to confirm the androidx annotation and viewbinding artifacts are on the module's compile classpath.

The most useful test is a build: the module has to compile with these classes implementing androidx.viewbinding.ViewBinding. A small instrumented test could inflate each layout and check that bind returns a non-null binding whose getRoot is the expected root type, such as LinearLayout for item_room_rank. I'd also check that bind still throws when a required child is missing, so behaviour is pinned while only the annotations change.